The set-list and performance screens carry explicit casts that the compiler no longer needs. These include casts on adapter getItem results, on the nullable-reference getter c(), on the findViewById result, and on the null passed to attachToRecyclerView. They add noise and keep the Button import alive only for a cast. We want this code free of these casts, with no change in behaviour, so that it reads cleanly and produces fewer lint warnings.

Right now SetListTracksFragment casts getItem(position) to SetListEntry in onBindViewHolder and casts the myTracksButton lookup to Button just to call setOnClickListener. In onDestroyView it also passes (RecyclerView) null to itemTouchHelper.attachToRecyclerView. The adapters probably already return the entry type from getItem, and findViewById probably already returns a generic View, which carries setOnClickListener. The holder from c() in the part-config classes likely already carries the entry type as well. That would make every one of these casts redundant. The null cast only matters if attachToRecyclerView has overloads. I still need to check that it has a single RecyclerView signature, or the bare null becomes ambiguous.

I'm dropping the casts rather than tightening any declarations, since the types already line up. Once the Button cast is gone, the android.widget.Button import is unused, so it goes too. I'll apply the same cleanup in SetListsFragment, where the intermediate setList local only existed for the cast, and in the getters of SetListPartConfig and PerformancePartConfig. Behaviour should not change. A compile with no new warnings, plus the existing binding and teardown paths still running, is the main check.